Saving a farmer's financing (habilitación) for the hectares sown on a field does nothing today. The save call records nothing and returns no result, so the new-financing screen cannot report success, an id or a number. The financing entity should expose all of its fields so the save can pass them to the database. That would let the field-then-financing workflow complete end to end.

Right now IdHabilitacion has only setters, ending with setTabla, so nothing outside the class can read the values the screen fills in. LogHabilitacion.Grabar is a stub returning null, and that is the root of the failure: the financing never reaches the database. To implement the save through DataSet.Ejecutar calling fn_grabar_habilitacion, I need a getter for every field the function takes: op, id_habilitacion, id_sucursal, id_comprobante, serie, numero, fec_habilitacion, proveedor and address, habilitador, infochacra and its branch, nro_hs, imp_xhs, imp_habilitacion, concepto, glosa, tranzaccion, estado and usuario. I also add getAccion and getTabla for completeness. The types must match the existing fields exactly: Integer for the nullable ids, int for op, estado and sucursal, BigDecimal for the amounts. I keep the odd spellings id_sucrusalinfo and id_tranzaccion because that is what the fields are called.

Plain getters fit the class's current style. Building the parameter list from the setter side would not work. The same getter pattern is going into IdInfochacra for LogInfochacra. A test should drive the field screen and then the financing screen. It should check that the first number is "0000001" and that the saved row carries the hectares and per-hectare amount.